The UI code types its callbacks as ActionCallback and ValueCallback from a separate functions package. The Kotlin Compose code it works with expects Kotlin's standard function types. The screen and section lambdas should take and store no-argument and one-argument callbacks as Kotlin function types. That way callers can pass ordinary Kotlin lambdas, and the types line up across the UI.

ComposeScreenLambda implements Function2 and keeps onClose as an ActionCallback and onItemClick and onNavigate as ValueCallback. Its constructor takes the same types. ComposeSectionLambda, NornelioScreenContent and OptionsScreen use the same aliases, in their constructors and at cast sites such as invoking the source callback with a date. Those casts, like the ShareSection and Switch calls, only line up when everyone agrees on one type. The fix is to use Kotlin's own types: Function0 for ActionCallback and Function1 for ValueCallback. I could keep the aliases and adapt them at each boundary, but a thin wrapper at every call site adds objects and hurts equality checks in composer.changed.

The change is the same in every file: swap the imports, the field types, the constructor parameters and the casts. Comments that name the old types, like the mode 7 note in ComposeSectionLambda, need updating too. Parameter names can stay as they are. Any remaining users of the functions package still need a look. A test should build a ComposeScreenLambda from plain Kotlin lambdas and check that onClose and onItemClick hold the very instances that were passed in.